The injector interface for the TPay screen is spelled `TpayFragmentInjector`. Everything around it, including `TPayFragment` and `HiltTPayFragment`, spells the feature "TPay". This mismatch makes the name easy to mistype and hard to find by search. The interface should follow the project's "TPay" capitalisation, and every place that refers to it should be updated so the app still builds and the TPay screen is still injected.

`BaseMvpScreen` is an abstract class that groups every per-fragment injector interface so one implementing class covers them all. It imports and implements `mm.cws.telenor.app.tpay.TpayFragmentInjector`. `HiltTPayFragment.inject()` casts `generatedComponent()` to that interface and calls `inject((TPayFragment) ...)`. The only problem is the lowercase "p" in the interface name, which clashes with `TPayFragment` and `HiltTPayFragment`. I am renaming the interface itself to `TPayFragmentInjector` rather than adding an alias or a second interface. A second interface would leave two types for the same fragment, and the component would have to implement both. A straight rename keeps one contract and leaves the `inject(TPayFragment)` method unchanged.

Three places must change together: the interface's declaration and file name, since a public Java interface has to live in a file with the same name; the cast in `HiltTPayFragment`; and both the import and the implements clause in `BaseMvpScreen`. If any one is missed, the build fails. Other references to the old name may exist elsewhere in the project, so I still need to search for them. No behaviour changes, so the real check is that the project compiles and the TPay fragment still gets injected when it opens.